The diamonds wheel view can crash when a diamond rain starts if its bitmap did not load. The silver and gold wheels can also keep showing a stale price error after the player gets a ticket or the game becomes active. Both should behave correctly.

When a diamond rain starts, the code calls prepareDiamondRainResources() and then, if no rain is already running, sets diamondRainY from diamondRain.getWidth(). If preparation leaves diamondRain null, for example because the resource could not be decoded, that dereference throws. I'll guard the offset on diamondRain being non-null. I won't return early, so isDiamondRain is still set as before. Whether the draw path copes with a null bitmap while isDiamondRain is true still needs a look.

For WHEEL_SILVER and WHEEL_GOLD, skuPrizeError is only assigned in the branch without a ticket and with status not 1. Once the player has a ticket or status is 1, the flag keeps any earlier true value, so the price error probably goes on showing. I'll reset it to false next to startPrize = null in both cases. A test should switch from a missing SKU price to having a ticket and check that the error is gone, and should start a rain with no bitmap and check it does not crash.